ComputerVideoWebActivity is a near-copy of YourVideoVideoActivity. It sets up the ad banner, a back button, a JavaScript-enabled WebView, and a Firebase listener that loads the entry's "url". The only differences are the database node ("ComputerSub"), the layout, and the screen the back button opens (computerTopicActivity). Fixes to one copy can miss the other. The computer page should share the general video page's behaviour and keep its own node, layout and back target.

YourVideoVideoActivity already reads its node from a "Node" extra and falls back to the `defaultNode` field, which is "YourVideoAll". YourNewsVideo2Activity appears to reuse it with "YourVideowonder". Two things stop ComputerVideoWebActivity from reusing it the same way. The layout is hardcoded as `R.layout.activity_your_video_video` in `setContentView`, and the back button always builds an Intent for `YourVideoActivity.class`. I'll turn both into instance fields, `layout` and `backTo`, initialised to the current values so existing callers keep the same behaviour. ComputerVideoWebActivity then becomes a subclass whose constructor sets `defaultNode` to "ComputerSub", `layout` to `activity_computer_video_web` and `backTo` to `computerTopicActivity.class`. Field initialisers run before the subclass constructor body, so the overrides are in place by the time `onCreate` runs.

I could add abstract getters, but plain fields match how `defaultNode` is already handled. The shared `onCreate` looks up `R.id.adView` and, probably, the back button and WebView by id, so I still need to check that `activity_computer_video_web` uses the same ids. A test should start ComputerVideoWebActivity with only a CategoryId extra and confirm three things: it reads from ComputerSub, it inflates its own layout, and back opens computerTopicActivity. It should also confirm YourVideoVideoActivity still returns to YourVideoActivity.